The playlist-to-video-stream control no longer matches the current resource and focus APIs. It still reads each handle's locator and integer tag, and posts the new player to the focused object through an old call. It needs to work against today's handle and focus interfaces so that choosing a playlist still starts its video stream.

Right now the control walks the file table, builds a FileTag of slot n plus one, and fetches a ResourceHandle2. It compares handle.getLocator() against the requested locator. On a match it takes handle.getTag() as an int and looks up the data length and scale with it. It then builds a Player2 and calls post(play, 3085) on registry.getFocus(). Those accessors and the post call no longer fit the interfaces in use. The sibling SetVideoStreamFromPlaylist, PlaylistExists and HasPlaylistFunction are moving to getName(), and the first of these also moves to getType() and onDataChanged.

I'll follow the same renames here rather than add adapters. getName() supplies the string compared against the locator and passed to Player2. getType() returns a FileTag, so rdid becomes a FileTag before it goes to getDataLength and getScale. I still need to check that those directory methods accept a FileTag. The focus call becomes onDataChanged(play, 3085). The loop keeps going after a match, as it does now. A test should confirm that a matching entry delivers exactly one player carrying the expected length, scale and name.